The list views (splits, accounts, transactions, investments, currencies and standing orders) mishandle the cursor at the edges. If you press End on an empty list and then add an item with New, the cursor does not land on the new item. On a last page that holds only one row, clicking in the blank space below that row should keep the cursor on it, so any option picked next acts on that item. Both cases should behave consistently in every view.

My guess at the cause is in the shared view code. With no items, End probably sets the cursor from numItems minus one, which leaves currentPos negative, and New then keeps that value instead of putting the cursor on the new row. For a click, the row index is probably taken from the y position without checking it against the rows that really exist on the current page. On a short last page that can move the cursor past the last item. I want to fix both in the common code: clamp End to zero when the list is empty, and ignore a click below the last visible row (or hold it on that row). Patching each view separately would leave the six copies drifting apart. Transactions also need their running balance to stay in step with the cursor.

In this split test I add Tea as a third split and switch to option display mode 1. I force two rows per page. I press at the bottom edge, which I expect moves to the second page where Tea sits alone. Then I press below Tea and pick Delete and OK from the options. Once Close runs, the first MyBank transaction should keep only two splits, which shows the cursor stayed on Tea. A second check presses End with no splits, adds one, and expects currentPos to be 0.